The settings screen needs a simple way to ask whether the app may post notifications. If it may not, the screen should send the user to the system settings. It also needs to turn push notices on or off. Today it has to piece this together from lower-level calls. The consent should still be recorded as before.

NotificationPermissionHelper already knows how to check notifications through isNotificationEnabled. It can also open the system settings with openNotificationSettings, which takes an Activity and a Runnable, and it records consent through saveNotificationSetting. The settings fragment, however, wants three plain entry points: check the permission, request it with a Kotlin callback, and flip push on or off. I'm adding thin @JvmStatic wrappers rather than having the fragment call the lower-level pieces itself. That keeps the settings logic in one place and lets Java callers use it too.

For setPushEnabled, the order matters. It stores the flag in SettingPreference, marks the setting as changed so the next sync picks it up, and then calls saveNotificationSetting so the consent and its time are recorded the same way as elsewhere. The request wrapper only adapts the lambda to a Runnable. The caller re-checks the permission when the user comes back, because the dialog closing does not mean the permission was granted. A test should confirm that setPushEnabled(false) writes false, sets the changed flag, and records the consent. It should also confirm that onAsked runs once.